When the live TV reply comes back with a success code but cannot be parsed (for example, it lacks the expected list), the loading spinner stays on screen forever and nothing tells the user what happened. The loader should disappear on an unreadable reply, just as it does on failures.

Launch shows the loader and then fires getLiveTv and updateToken together. This class hides the loader only on a network failure or a non-success HTTP code. Inside getLiveTv's success branch, the JSON parsing sits in a try whose catch is empty. Any exception there stops parsing partway and is silently swallowed. HomeFragment never loads, and nothing ever hides the loader. A reply such as one holding only an empty banners array probably throws when the expected array is looked up, which leaves a spinning screen with no way out.

The smallest fix is to log the exception under the same "Ex" tag and call DialogBox.hide() in that catch. That matches how the other error paths end. I won't try to render partial data. Fields assigned before the throw keep their new values, and the screen stays empty. The comments describing the loader contract should name this third case. A test should feed a reply that lacks the list and check that the loader is hidden and no fragment is shown. I'll also fold the home-list check into the launch test.